The library defines its own string copies of Android's call-phone permission name and call intent action. These duplicate values the Android framework already publishes. Keeping a private copy adds clutter and risks drift or typos. The call-phone path should use the platform's own definitions, and the library should drop its redundant copies.

Right now CallPhoneRunnable.run checks whether the app holds the call permission, through the package manager's checkPermission, using Constants.ANDROID_PERMISSION_CALL_PHONE. It then builds the dialing intent with Constants.ANDROID_INTENT_ACTION_CALL. Both constants are plain strings with the same values as Android's Manifest.permission.CALL_PHONE and Intent.ACTION_CALL. So the runtime behaviour will not change. The duplication is the only problem. I'll import android.Manifest and reference the framework fields directly. Intent is already imported, so nothing else is needed there. I considered keeping the Constants entries as aliases to the framework fields, but that keeps an extra layer for no gain.

Once nothing references the two fields, I'll delete them from Constants and update its class comment, which still claims the class holds "the library's constants". Other classes probably don't use these fields, but I need to search the project before removing them. A test should confirm that a granted permission still starts an intent with action android.intent.action.CALL and a tel: URI.